The delete-confirmation click handler passes a bare number, 67108864, as an intent flag and suppresses lint's WrongConstant warning to make that compile cleanly. The code should state the flag's intent in readable form and no longer need the suppression, while navigation behaviour stays exactly the same.

Right now DeleteConfirmListener.onClick deletes the image at AppUtils.imageUri, dismisses the dialog, and starts Creation_Activity with an intent carrying the raw flag 67108864, then finishes the activity. Lint reports WrongConstant for that literal, which is why the method carries @SuppressLint("WrongConstant") and the file imports android.annotation.SuppressLint. The value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant keeps the runtime behaviour identical. It also lets the annotation go, and with it the import. Keeping the suppression would only hide future real mistakes in this method.

Nothing else in the try block or the catch needs to change. Sibling listeners have the same pattern, for example RateNowListener passing 1 to Toast.makeText, so they get the same treatment with their own named constants. I should then check that no remaining SuppressLint usage or stale import is left in the touched files. A test would assert that the started intent has FLAG_ACTIVITY_CLEAR_TOP set and targets Creation_Activity.